The new Robolectric tests for the FitPro store and main menu keep needing the same steps. They get the started Store tab, read the HTML last loaded into a WebView such as the scrubber or the cover, download the free issue shown in the store, and open it for reading. Today each test would have to repeat that boilerplate. The shared test base should offer these steps once, so the store and menu tests stay short and consistent.

AppTestBase already has startApp, which launches the MainMenu activity and waits until the splash is gone, and waitUntil, which runs the main looper while background work continues. StoreTest and MainMenuTest now need more. They read the Store tab from TabHostStarter.started under "Store", and they inspect WebView content through shadowOf(...).getLastLoadDataWithBaseURL().data, for example the scrubber in newmygallery and the issueCover. Writing that cast and shadow call inline everywhere clutters each assertion, so I'm adding small static helpers: store(), page(activity, id), downloadShownIssue(store) and read(store). page takes any Activity and an ID so it works for more than the store.

The download helper clicks buyButton and then waits until readButton becomes VISIBLE. It relies on the shown issue being free; a priced issue would probably just time out. read clicks readButton and takes the intent from getNextStartedActivityForResult, which assumes the store starts the reader for a result. It then builds PageView from that intent with Robolectric. If no intent was started, that lookup probably fails with a null dereference rather than a clear assertion. That is acceptable in a test helper, but the tests should call read only after a download. The android.webkit.WebView import is needed for the cast.